The character and inventory classes have had their public methods renamed: looking up an item by name, equipping, using, listing armour, and splitting a list into pages. The inventory screen still calls the old names, so it no longer builds and the app cannot ship. The combat and shop screens are being brought in line at the same time. The inventory screen should work exactly as it does today on the new method names. That covers selection, item details, equipping, using, the category tabs and paging.

In InventarioFragment, the slot click handler looks up the tapped item with player.getInventory().getItem(itemRawName). The action button calls inventory equip(selectedItem) or player.useItem(selectedItem). loadItems fills currentItems from getArmors() in the default branch and builds pagedItems with groupByPage. All of these are names the model no longer offers under the new scheme. The other screens are moving to the same vocabulary, with findItem in the shop and consumeItem for every use in combat, so the inventory screen has to follow.

I am doing a straight rename at each call site: findItem, equipItem, consumeItem, getArmor and paginate. I am not keeping old-name wrappers in the model, because the rest of the fragments are being moved at the same time and aliases would only leave two names for each operation. None of the control flow around these calls changes. Equipping still rebuilds the category with loadItems(selectedTab, currentPage, true). Using still clears the grid and the details and then reloads while keeping currentPage. Any unlisted tab id, the armour tab included, still falls to the default branch.

The comments rely on some behaviour that I still need to confirm against the renamed methods. findItem must return null for a name that is not in the inventory so that the details panel stays cleared. paginate must return an empty map for an empty category so that the right arrow stays hidden. consumeItem may remove the item, which is why the screen rebuilds from a fresh list. A test should check these things:
- an unknown name leaves the details empty
- equipping shows the selected and equipped background
- using the last item on a page rebuilds the grid correctly
- an empty category shows no right arrow